Several wish screens misbehave. The pages hosted in the wish gallery's tabs do not follow the host through pause, resume and destroy. The wish title stops one character short of 150. Leaving choose mode for a new wish still throws a wish into the galaxy. Comment counts are missing on other people's rows in the all-wishes list. A reopened all-wishes screen cannot open its cached rows while the server is slow. On the review screen, going back before the wish detail arrives misbehaves, and replying on a wish with no comments fails. All of these should work and stay under test.

The test class needs to cover each fix, so I look first at what the tests check today. galleryHostsThreeTabsWithRedDot opens WishActivity through open() and never drives its lifecycle. So nothing checks that the page held by the host's LocalActivityManager is resumed, paused or destroyed along with the host. I switch that test to an ActivityController and read the manager through ReflectionHelpers.getField(host, "manager"). The field name has to match the host, which I still need to confirm. I assert that the hosted page is resumed, not resumed after pause, resumed again, and destroyed once the host goes through pause, stop and destroy. A missing destroy would most likely leak the child, so that last assertion matters most.

The title test now types 150 characters and expects 149. That writes the off-by-one into the test as if it were correct. The limit should be 150, so I type 151 characters and expect 150. That shows the cap sits at 150, neither lower nor missing.

In swipeLeftDeletesAWish the old flow only sent the "zhiruwish" broadcast twice with nothing chosen. The path that actually breaks is this: enter choose mode, tap a row, then leave through ll_add to make a new wish. The earlier choice should then be dropped. I add that path, then send two broadcasts, idle the main looper and settle. Then I ask the server for the user's wishes through Bas_WishDetail_queryByMySelf and check that each one still has wish_type "1". Checking the stored state is stronger than checking the list, because the list could look right while the server has already marked a wish as thrown.

In allWishesRowsOpenTheirScreens I give B's wish a comment from A and check that tv_comment_num on that row reads "1" and is visible. For the cached rows I hold the server lock, open a second AllWishActivity and click row 1. Rows that come only from the cache must still start ReviewActivity, so the click handler has to work without a fresh response. The lock is released at the end of the block, so later steps still get their answers.

The new review test covers two cases. In the first, still under the server lock, the back button on a ReviewActivity opened with just a wish_id must finish the screen even though the detail never arrived. In the second, the screen is opened with to_user A and user_id B. The current send path logs rList.get(curentItem).getTo_user() without any guard. With no comments loaded that call probably throws, which is why the reply fails. So in ReviewActivity I take the receiver from the list only when no to_user extra was given. With the extra, the sender is toUser and the receiver is userId. Without it, the logged-in uid replies to the author of the selected comment. While I am there I also make the soft-keyboard Timer cancel itself after it runs, so its thread does not linger. The test waits for the button to read "回复", sends "在吗", waits for one row, and checks that B's thread for the wish has unread_counts "1". That confirms the message went from A to B and not the other way round.

Finally, MessageTest now needs the same touch helper that WishTest and UserCenterTest each keep privately. I move one copy, which recycles its event, into AppTest as a protected static method. I delete the private copies and the SystemClock imports that become unused. The calls in WishTest resolve to the inherited helper.